The test comments for the home screen's wrong-configuration prompt still refer to "issue 6, job 13" and "Job 13". These are planning labels that mean nothing to someone reading the code later. The comments should describe the behaviour under test without those labels, and other files carry the same kind of labels.

In ReconfigurationTest the class Javadoc says it covers the home screen's wrong-configuration prompt and tags that with "(issue 6, job 13)". The comment above hotspotWithoutTheHeadUnitAsksForReconfigurationAndNoStopsAsking opens with "Job 13:". Those numbers pointed into a work plan and will go stale. Anyone who doesn't have that plan can't make use of them. The rest of each comment already says what matters: a hotspot switched on with a client other than the head unit brings up the prompt, and answering "No" stops it from asking again.

I'm only dropping the labels and keeping every descriptive word, so the comments still explain why the test exists. I'm not writing them into something longer, because that would widen the change for no gain. No test logic, annotation or runner changes, so the test should behave exactly as before. The same kind of labels probably sit in other test and source files, and I'll clean those the same way so nothing is left half-labelled.